The tests for the "my replies" list and the user card leave two behaviours unchecked. If I try to withdraw a reply that was already withdrawn elsewhere, the server refuses. The app should show the server's message, "回复已删除", and keep the row, not act as if the withdrawal worked. Opening my own card from a favourited post of mine should offer neither following nor trace, since neither makes sense for oneself. I want both behaviours pinned down so a later regression is caught, without breaking the existing reply and card checks.

The replies test seeds one talk of mine and one news post by someone else. It adds a reply to my post from the other user and my own reply on their post, then expects two rows in the "all" tab. Withdrawing my reply should leave one row. The refusal path is never exercised: the stub server marks a reply as deleted, and a second withdrawal is probably rejected with an error message. I want a reply that is still listed, but already gone on the server, when I press withdraw.

So I seed an extra reply of mine on the other post before the others, named early. It is mine, so the unread-replies count of 1 should not move. The "all" tab now waits for three rows. The rows appear newest first: "会去听", then "三楼很安静", which suggests early sorts last. After withdrawing "会去听" I wait for two rows. Then I set early.deleted directly on the stub, click the del button on row 1, confirm the dialog, and wait for the toast "回复已删除". The item count must stay at 2. This catches the likely regression where the client drops the row whatever the server answers, or shows "撤回成功" anyway. The ordering needs care: if early is not at row 1, the click targets toMe. Its del button is GONE, so the test would fail loudly, not pass by accident.

For the card I favourite a talk of my own before favouriting lee's talk. The favourites list then waits for two rows, and I expect my own post at row 1. Clicking its avatar opens the card, and I assert that concern and search_trace are both GONE. Then I press back and idle the main looper, so the card is dismissed before the existing flow opens lee's card from row 0. Otherwise card(fav) could return the stale fragment, or the toolbar visibility check could be thrown off.

Only the test file changes. The app code probably handles both cases already, but I still need to check that the stub returns "回复已删除" as the refusal text. I also need to check that the card hides those two views, rather than disabling them, when the user is the viewer.